The confirmation card's buttons no longer compile, because the shared small button now takes `onClick` and `primary` instead of `onTap` and `dark`. Screens that need a yes/no confirmation also have no way to show it as a standalone popup; today it can only be drawn inside a card the caller builds. I want a ready confirmation dialog that closes through the usual dismiss path, so screens stop wrapping it by hand.

Right now `ConfirmDialogContent` is a `ColumnScope` extension that draws the title, the message and two `SmallButton`s. "Отмена" calls onDismiss and the confirm button calls onOk. Each button takes weight 1f so they split the row evenly. It still passes `onTap` and `dark = true`. `SmallButton` now declares `onClick` and `primary`, so I have to update those named arguments. The behaviour stays the same: Cancel is the plain button and confirm is the highlighted one.

For the standalone dialog I'll add a small `ConfirmDialog` that wraps the content in Compose's `Dialog`, with onDismissRequest tied to onDismiss. Back presses and outside taps then go the same way as Cancel. Inside, I'll reuse the shared `DialogCard` instead of writing the width cap, border and padding again here. That keeps every dialog looking the same. The content function itself stays as it is, so callers that embed it in a card of their own keep working. Note the parameter order: the content takes onDismiss before the ok label. A test should check that Cancel and dismissing the dialog both call onDismiss only, and that the confirm button calls onConfirm.